The test fixtures that seed threads and replies into the stub backend use column names that no longer match what the app reads and writes. Reply bodies use "Body", not "Content", and threads carry "DigNum" instead of "PostCount". Seeded replies also all claim floor 1. Fixtures should mirror the real data shape so tests exercise realistic rows.

ForumData currently builds a thread row with a "PostCount" of 0. Its reply helper always writes "Floor" as "1" and puts the text under "Content". Elsewhere the tests now read reply text from "Body". The posting tests also expect that text to be followed by a "|http" image link, and they no longer check an "Images" field or the thread's "PostCount". So the stub schema has probably moved, and the fixtures must follow it, or any test that reads a seeded reply through the app will see empty text.

I rename the fields to "DigNum" and "Body". For the floor I want something better than a hard-coded number. I count the existing rows in "replies" for that ThreadID via data().where(...).size() and add one. That way several replies seeded on one thread get floors 1, 2, 3, matching what the app presumably does. The first reply on a fresh thread still lands on floor 1, which PostReplyTest asserts. It still needs a look whether the stub's where() returns an empty list, not null, when no rows match.